The loan module two screens read the home template through several different config helpers, so the list activity, its view model, the fragments and the binding adapters may not agree on which template is active. All of them should read the template from one shared source.

LoanTwoListActivityViewModel reads homeTemplate once in its constructor through AppConfigManager.getInstance(application).getHomeTemplate(). That single read is on purpose: the row layout should ignore later template changes. Meanwhile LoanTwoListActivity picks its layout manager from ConfigManager, and the binding adapters read SpUtils. If those helpers ever hold different values, the grid and the row layout can disagree. I am moving every template read in the module onto AppPreferences.getInstance(...).getHomeTemplate(). The sibling view models and the web activity get the same swap. The meta-data fallbacks there move to AppInfoUtils, keeping the APP_TEMPLATE_VLAUE key spelled as it is stored. I do not want to add a fallback chain across the old helpers, because that keeps the ambiguity about which value wins.

In this view model, the read stays in the constructor and still happens only once, and the import changes with it. It has no empty-template fallback, unlike the recommend view model. I leave that behaviour alone. A test should pin down that the value the view model caches matches the value the activity uses when it chooses its layout for the same stored template.